The callback response classes, ChatSessionResponse among them, use opaque short names like oh.i_2 and se.n_2.h1 for their serialization annotation and their missing-field error. That makes the code hard to read and check. Wanted: the readable kotlinx.serialization names, with behaviour unchanged.

Today ChatSessionResponse carries the annotation oh.i_2. Its synthetic constructor checks the presence mask with 15 != (seen & 15), which means the low four bits must all be set. When any is missing it calls se.n_2.h1 with seen, 15 and ChatSessionResponseSerializer.descriptor, then throws null. What those short names stand for is unclear from the names alone. A reader has to know that they mean the Serializable annotation and the missing-field exception. So I point them at kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException directly. I keep the mask, the constant 15, the descriptor and the trailing throw null exactly as they are.

The same swap has to happen in every sibling class, and some classes have their own extra spot. In AdsConfig, CreditPackagesResponse and ChatMessagesResponse, the childSerializers arrays also move from oh.b_2 and rh.d_2 to KSerializer and ArrayListSerializer. A test should pin down that decoding a ChatSessionResponse with one of the four required fields missing still fails with a missing-field error, and that a complete payload still decodes.